The chat message adapter refers to several third-party and framework types by unclear short names: the adapter base class and module interface, the Glide bitmap transformations, the blur transformation and the RecyclerView item animator type. Its `@Inject` import also points at a project-local annotation package instead of the standard one. This makes the code hard to read and tie back to the libraries it uses. The adapter and its sibling club adapters should reference these types by their real library names. Image cropping, rounding, blurring and item-animation behaviour must stay exactly as it is today.

Today `ChatMessageAdapter` extends `c_2` and implements `g_2`. Every image it binds gets a `MultiTransformation<Bitmap>` built from `new m_2()` followed by `new i0_2(ViewUtils.dpToPxDefault(15))`, or 10 dp in the obscured path. In the blurred case `new b_2(20, 2)` sits between those two. In `onAttachedToRecyclerView` it checks whether the item animator is an `androidx.recyclerview.widget.d0_2` and, if so, calls `Y(false)` on it. From the usage these line up with Glide's `CenterCrop` and `RoundedCorners`, wasabeef's `BlurTransformation`, BRVAH's `BaseMultiItemQuickAdapter` and `UpFetchModule`, and RecyclerView's `SimpleItemAnimator`. The short names are unclear and give a reader nothing to go on. The `Inject` import also comes from `app.annotations` rather than `javax.inject`.

My plan is to replace each of those type references with the real library class in the same position. I will change nothing else about the call sites. I considered adding local aliases or small wrapper classes so the old names keep working. That would just add another layer of unclear names, and the sibling adapters are getting the same direct substitution. `HotClubAdapter` in both variants and `HotClubCompactAdapter` move to `BaseQuickAdapter`, `LoadMoreModule`, `MultiTransformation`, `Glide` and `RequestBuilder`, so this file should match them.

Package matters here. In this file `m_2` is imported from `com.bumptech.glide.load.resource.bitmap`, so it becomes `CenterCrop`. In the other adapters, `com.bumptech.glide.m_2` is the request builder type. The same suffix therefore maps to different classes depending on package, and I have to go by the import, not the short name. The same care applies to `c_2`: here it is the BRVAH base adapter, while elsewhere `com.bumptech.glide.c_2` is `Glide`.

Method names such as `K0`, `E1`, `Y` and `override` stay as they are in this pass. I am only changing type references, so I still need to confirm that each call resolves against the named classes. `Y(false)` on `SimpleItemAnimator` is probably the switch that disables change animations. The cast and the `instanceof` check must keep targeting the same class so that flicker-free updates are preserved. `BaseMultiItemQuickAdapter` ends up used as a raw type, as `c_2` was, so any generic warnings that appear are not new behaviour. For `javax.inject.Inject`, I need to check that the injection setup in the project still picks up fields annotated this way. That may require a matching change in whatever defines or processes the old annotation.

Behaviour must be identical. The order stays crop, then blur where applied, then round. The radii stay 15 dp on the normal path and 10 dp on the obscured path, and the blur parameters stay 20 and 2. The conditions also stay as they are: the flagged-user check first, then non-official male users. In the later branch `finalExtra.isShowObscuration()` decides between blurred and clear, and the `"1"`/`"0"` tags on `image2` must keep following that choice. Other files that still import the old names, possibly other adapters extending the same base, will need the same treatment, or the build breaks where those names no longer exist.

For tests, the first check is that the module compiles with all references resolved. Beyond that, a test should pin down four things. Flagged users get unblurred 15 dp images. Non-official male users get the blurred 10 dp variant and tag `"1"` when obscuration is on, and the clear 10 dp variant and tag `"0"` when it is off. Attaching the adapter to a RecyclerView with a default animator turns off change animations. A quick visual check of image bubbles and club cards would confirm that the rounding and blur look unchanged.